The scheduler config value and its base class expose the clock as p3.a_2 and key the per-priority values by d3.d_2. Neither name tells a reader what the type is. Readers should see the clock and priority types under meaningful names, with behaviour unchanged.

SchedulerConfigValue holds a clock of type p3.a_2 and a map from d3.d_2 to e_2.a_2. It overrides e_2's a() and c() to return them. It also null-checks both in the constructor and stores the map as given. The type names say nothing about what they hold. Elsewhere those types are being renamed: p3.a_2 becomes Clock, d3.d_2 becomes Priority, and q_2 becomes TransportContext. This class, e_2's abstract signatures, n3.n_2's clock field and constructor, EventMetadataLoader, and the test all have to follow at once, or the build breaks.

I keep the field names clock and values, the null checks and the message text, and the a()/c() method names. Renaming the accessors would ripple further, so it is left for later. The e_2.a_2 value type stays as it is. Any other callers that use p3.a_2 or d3.d_2 still need a look. The existing schedulerConfigComparesByClockAndValues test, updated to p3.Clock, should still pin down that equality depends on the clock and the map contents.